AvatarView still loads the avatar and listens to the avatar preferences through a set of in-house wrapper types: an image loader with its own request, bitmap-request and signature classes, a custom combine function, and our own scheduler and buffer defaults. These wrappers duplicate what the underlying image and Rx libraries already provide, and they are being retired. AvatarView should use those libraries directly and keep its behaviour unchanged. It should still cancel loads on attach and detach, refresh when any of the three preferences changes, reload when the avatar's update time changes, and keep its retry and placeholder handling.

Today the view clears any pending image load on `avatarImage` in both `onAttachedToWindow` and `onDetachedFromWindow`. Outside edit mode it combines three preference observables, the third being `userPreferences1.avatarUrl`. The combiner is a `CombineFunction` whose `combine` returns `SsoSession.getInstance()`. Results are observed on `Schedulers.main()` with `Defaults.scheduler` as the buffer argument. When the activity is not finishing, it builds an `ImageRequest` from `ImageLoader` using the application context. It then wraps that request by hand in a `BitmapImageRequest`, passing its stream loader, file loader and options applier. It attaches an `ImageSignature` built from `avatarUpdatedAt` and an untyped `RequestListener<Object>`.

That manual wrapping is the problem. The view reaches into the request's internals to turn it into a bitmap request, and its listener gets bare `Object`s that must be cast. All of this only forwards to the real image library and Rx. I want the view to use Glide's builder directly: `Glide.with(applicationContext).load(avatarUrl).asBitmap()`, with a `StringSignature` of `avatarUpdatedAt` and a typed `RequestListener<String, Bitmap>`. On the Rx side, the combiner becomes a plain `Func3` with `call`. `observeOn` gets `AndroidSchedulers.mainThread()` and `RxRingBuffer.SIZE`, which is probably the value `Defaults.scheduler` held, though I should check. `ImageLoader.clear` becomes `Glide.clear` in both lifecycle methods. I could keep a thin facade over Glide, but a facade is exactly what is being removed, and a one-view use does not justify a new one.

Typing the listener changes its callbacks. `onException` now also receives the model, the target and `isFirstResource`. `onResourceReady` receives a `Bitmap` directly, plus model, target, `isFromMemoryCache` and `isFirstResource`, so the cast goes away. The bodies should stay as they are. A `FileNotFoundException` cause or a null exception still goes to the placeholder, other errors still retry with `attempt + 1`, and a null bitmap still takes the else branch. I need to keep each callback's return value unchanged, since that decides whether Glide also applies its own handling to the target.

Some details need a look before I commit. `StringSignature` takes a String, so I have to confirm that `avatarUpdatedAt` is a String at this point and not some other type that relied on `ImageSignature`'s constructor. The load must keep using the application context so a destroyed activity does not cancel it, and the `isNotFinishing` guard stays in place. Imports for Glide, its listener, target and signature, `AndroidSchedulers`, `Func3` and `RxRingBuffer` have to be added. The old wrapper imports elsewhere in the file probably become unused and should be dropped, and the Glide and RxAndroid dependencies must be declared in the build.

A test should check five things. Attaching and detaching the view clears pending requests on `avatarImage`. A change to any of the three preferences triggers a refresh on the main thread. A new `avatarUpdatedAt` produces a fresh load rather than a cached bitmap. A failure whose cause is `FileNotFoundException`, or a null exception, shows the placeholder without retrying, while any other exception retries with an incremented attempt. A successful load should set the bitmap on `avatarImage`.